Tabs in the main screen get confused in several ways. If a panel that allows several tabs is opened twice and the later copy is closed, the tab list and the tab strip no longer match, so labels point at the wrong pages. A tab that goes a couple of pages away in the pager comes back with a freshly loaded page rather than the one the user left. An openpanel command with close_current=1 can land on a wrong tab instead of opening the panel again. Tabs should keep their pages, and closing must stay consistent.

Start with closing. onCloseTab takes a position, but it looks up the HomeMenuItem at that position and then calls tabs.remove on the object. A panel that may be opened several times puts the same item into tabs more than once. Removing by object drops the first equal entry, not the one at pos. Meanwhile tabViews.remove takes out the view that really sits at pos, so the two lists fall out of step. The fix is to remove by index, tabs.remove(pos), so both lists lose the same slot. I prefer that to making items distinct per tab, because the position is already the identity the strip and the pager use.

Next, page retention. DCBEE_WebViewFragment inflates its layout and builds a new WebView each time onCreateView runs. The pager probably tears down the views of fragments a few pages away and recreates them later, which reloads the item's URL and throws away where the user was. Raising the offscreen limit would hide this for small tab counts only. Instead the fragment should keep its WebView for as long as the tab lives: if webView is already set, return its parent, the layout built the first time, instead of inflating again. The WebView is still released on willDestoryFragment when the tab is closed, which is what the destroy assertion checks. Returning a parent that was already attached may need a look, in case the pager complains that the view still has a parent.

Tab highlighting has a smaller bug. On selection, only the chosen TabItemView gets setStatus(true), and nothing clears the others. Now that closing shifts views around, more than one tab could look selected. Looping over tabViews and setting each status to whether it is the chosen view fixes that.

With close_current=1, openpanel closes the current tab and then searches tabs again for the type. tabIndex still holds the value from before the close. If the closed tab was the only one of that type, the loop finds nothing and the stale index is used, pointing at a shifted or missing tab. Resetting tabIndex to -1 before the search makes the no-match case fall through to opening the panel afresh with the given URL.

The tests should pin down each of these. In panelsOpenSelectAndCloseTabs, open the news panel, then stock twice, which reuses one tab. Then open news again to get three tabs, close that copy, and check that every tabs entry's label matches its tab view's text. Reselecting stock must give the same WebView instance. After the news tab at index 0 is closed, its WebView must be destroyed, and the stock tab that slides into its place keeps its WebView. In pageCommandsOpenPagesPanelsAndClipboard:
- With stock as the only tab, close_current=1 plus a URL reopens it with that URL and still one tab.
- The close buttons are visible only on the right tabs.
- After two more panels are opened and stock is selected again, its WebView instance and URL are unchanged.
- openpanel without reload reloads it once.
- close_current beside other tabs appends a fresh stock tab at the end and leaves the report page's URL intact.
The final tab count rises to four to match.

The assertions lean on the adapter and the pager position staying in sync after removal. If index-based removal exposes an adapter that caches fragments by position, that needs a check too.